The help screen's tests only build it directly, so nothing checks that it can actually be reached from the app's main screen. I want a test that opens help through the main menu and confirms the screen that appears shows its full list of help topics. That way a broken menu entry or launch path gets caught.

The existing HelpActivityTest builds HelpActivity on its own and checks things like the banner ad's unit id. None of it goes through MainActivity5, so a wrong menu id or a broken launch intent would go unnoticed. I'll add a test that sets up MainActivity5 and clicks R.id.menuHelp. It then takes the next started activity's intent from the shadow and builds HelpActivity from that intent, so the help screen really gets the launch intent. Finally it asserts that the ExpandableListView with id expandlistViewHelp has 7 groups.

Starting the main activity is heavier than starting help. It probably opens the track database, and it may ask for location and notification permissions, so I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow first. The static state in TrackDatabase.openCount and DatabaseHelper.instance can leak between tests, so I reset both before the run. After the check I close connections until openCount reaches zero and clear the helper again, so the tests that follow are not affected. No other files need to change.